The IOU apply form has no test confirming that submit rejects incomplete ID information. An empty validity date that is not marked permanent, or a failed ID photo upload, must block submission with the matching prompt ("请选择证件有效期" or "请上传身份证照片"), and no SMS code may be requested. This protects against placeholder or error values ever being taken as real answers.

The apply screen gets its ID details back through the "android.intent.action.CART_BROADCAST" local broadcast. A "PersonType" of "1" carries the duration fields "yongjiu" and "youxiaoqi" plus "CompangIdenType". A "PersonType" of "2" carries the photo result in "qiniusecc". Those values feed the checks that run when iv_iou_apply_submit is tapped. Two cases are easy to get wrong. An empty date with "yongjiu" set to "0" can look filled if the check only asks whether the broadcast arrived. A failure string like "上传失败" in "qiniusecc" is non-empty, so a plain emptiness check would count it as an uploaded photo. No code besides the test is changing, so this pins how the screen behaves today rather than fixing it.

I am adding one test to IOUApplyActivityTest using the existing helpers: logIn, openApplyScreen, fillForm and tap. It sends the broadcasts synchronously through LocalBroadcastManager and reads the latest toast after each tap. The first tap, with no date and not permanent, must show "请选择证件有效期". Then I mark the ID permanent so the date check passes, and send the failed-upload broadcast. The second tap must show "请上传身份证照片". Finally the test checks that server.store().smsCode(CONTACT) is null, which proves submission never went far enough to request a code.